In the drawing view, a stroke that ends with a tiny movement is sometimes saved as a tap instead of a path. Replaying saved strokes also adds them to the undo history a second time, and undo can crash when the history and the drawn paths no longer match. Strokes should save correctly, replay should not change the history, and undo should never throw.

Right now touch_move sets isMove to false in its else branch, which runs when a move does not get past the threshold. touch_up then sees isMove as false and stores the whole gesture as a type 0 tap at its last position, even after a long drag. The flag should only mean "did any move pass the threshold". So I will drop the else branch and let the flag stay set once a real move happens; it is probably reset when a new touch starts, and I want to confirm that. The tap comment in touch_up needs to say this too.

touch_up also appends pathBean to pathBeans. drawBeans() replays saved strokes through touch_up, so each replay doubles the history. I will append in the ACTION_UP handler instead, just before invalidate and onFinishOperation, so only a real touch adds to the history. If history and paths still disagree, onClickUndo would call paths.remove on an empty list for a type 1 entry, so I will guard that call the same way the texts branch is already guarded.

Tests should check four things: a drag that ends with a small jitter stays type 1; a replay leaves pathBeans the same size; the listener gets exactly one new entry per real gesture; and undo does not throw when paths is empty.